The Rockport test screen's loading code no longer compiles. The health-test repository call, the Rockport line-chart builder and the complete-data holder now use different parameter names and a different construction style. The screen should compile again and keep loading and charting Rockport results.

RockportLoadCoroutine fetches the Rockport test on Dispatchers.IO through healthTestRepository.getRockportTest, passing userId. On Result.Success it builds chart data on the scope's context with RockportLineChartDataCoroutine, passing testData and context. It then wraps everything in RockportTestCompleteData with testData and chartData and sets viewModel.state. The APIs this code calls have probably been renamed. Sibling loaders now pass id to getV02Test, getTracingTest and getFlexibilityTest. The blood-pressure chart builder is created and then has build() called on it. So the Rockport call sites are stale.

I'm keeping the behaviour and only matching the new signatures. The repository gets id. The chart builder gets data and context and then build(). The holder gets rockportTestData and lineChartData. The dispatcher split stays as it is: IO for the repository, the scope's context for the chart, and state set afterwards. I still need to check that the Rockport builder really exposes build(). A test should assert that a successful fetch ends with state holding the fetched data and a built chart.